JsonUtils.mapToList never returns objects of the type the caller asks for. Calling it for a List of some class gives back generic maps, so casts fail later at runtime. Callers need a way to state the result type they want and get properly typed objects back.

Right now mapToList serializes the LinkedTreeMap with mapGson and parses it back with normalGson, using new TypeToken<T>() {}.getType(). Java erases T, so that anonymous TypeToken captures only a type variable, not the caller's real type. Gson can't resolve that to a concrete class, so it falls back to maps and lists instead of the wanted element objects. The caller only hits a ClassCastException later, when it touches an element.

The only dependable fix is for the caller to pass the concrete type in. I'll add a java.lang.reflect.Type parameter and hand it straight to fromJson. A Class<T> parameter wouldn't help, because it can't describe a generic type such as List<X>. I'll document that callers should build the type with new TypeToken<List<X>>() {}.getType(). Every existing call site breaks on the signature change and needs a look and an update. A test should convert a map into a List of a concrete class and assert that the elements really are that class.